The intrusion live view refresh should be able to target a specific home-screen widget as well as a place. Today the refresh scheduling only knows about places. Callers that have no widget, such as place deletion, must still trigger a place-wide refresh, replacing any pending work.

PlaceDeleteConfirmViewModel calls enqueueRefreshWork with the application, the placeId and ExistingWorkPolicy.REPLACE, so that deleting a place causes another refresh run right away. The function is currently a top-level function in the liveview package. I am moving it into an IntrusionLiveViewUtils holder and giving it a widgetId parameter, so refresh work can be scoped to an individual widget. Once that change is in, this call site has to change too: the import must point at IntrusionLiveViewUtils.enqueueRefreshWork, and the call must supply a widget id.

Deleting a place is not tied to any widget, so I pass widgetId = null explicitly, as a named argument, and keep placeId and REPLACE as they are. I prefer the explicit null over a default value so that every caller has to decide whether it is refreshing one widget or the whole place. That also makes the null case part of the contract. It probably needs a look on the worker side to confirm that null means "refresh everything for this place", and the same holds for the other callers of enqueueRefreshWork. A test should pin down that a null widgetId still enqueues work for the given placeId using the REPLACE policy.